The action-mode class `d_2` reaches into the context view's internals: it reads the field `h.w` for whether the title is optional, and it grabs the presenter `h.h_4` to call `n()` when the menu changes. It should go through the context view's own accessors instead, so that view's internals can change without breaking this class.

Right now `j()` returns the raw field `h.w` to report whether the title is optional. The `b(menu)` callback re-runs `i()`, then reads `h.h_4`, a presenter of type `androidx.appcompat.widget.c_2`, and calls `n()` on it if it is non-null. Both spots depend on field names and on knowing that the presenter is the thing that shows the overflow menu. That is brittle, and it spreads the view's logic into this class. The context view exposes `isTitleOptional()` and `showOverflowMenu()`, so I'll use those. I prefer them to making the fields more visible or adding new getters, because they state the intent.

The null check on the presenter moves into the view. I still need to confirm that `showOverflowMenu()` guards a null presenter and that it calls the same `n()`. I also need to confirm that `isTitleOptional()` returns the same field as `w`, so nothing changes in behaviour. A test should check that a menu change with no presenter does not throw, and that `j()` follows the view's title-optional setting.